HttpHelper builds its own rewrite of the request address when the obmevio.server property is set, duplicating the redirection logic that ServiceManager also has. The two can drift apart, and ServiceManager's version only handles https addresses. The request should be redirected the same way everywhere, for both http and https addresses.

Today the boot-time request in HttpHelper reads the obmevio.server property itself. When the property is null it uses the url as is. Otherwise it strips a leading http:// or https:// and puts the rest after the server as a path segment. ServiceManager.serverUrl does nearly the same job, but with two differences. It treats an empty property like an unset one. It also cuts off a fixed prefix the length of "https://", which mangles a plain http address. I want one rule in one place, so I make serverUrl use the same regex strip and have HttpHelper call it.

I would rather fix serverUrl than keep the inline copy. The inline version is the more tolerant of the two on the scheme, but other callers probably rely on serverUrl. One side effect is that an empty obmevio.server in HttpHelper now leaves the url untouched, where before it produced "/host/path". I update the javadoc to say http(s). A test should check three cases: an unset or empty property returns the url unchanged, an https address maps to server/HOST/PATH, and an http address maps the same way.